The ad tips dialog and the screens that open it are hard to read. The dialog casts its binding to its own type on every access, goes through throwaway locals for a simple decrement and for the inflated binding, and calls `type.getKey()` again after the key is already held in a local. Several fragments also store `AdTipsDialog.Companion` in a variable named differently in each place. One of them uses `h`, which is also the name of a callback parameter in the same block. I want this code tidied so it reads plainly, with no change at all in how the dialog behaves.

The dialog extends `BaseHandDialogFragment` parameterised with `FragmentDialogAdTipsBinding`. Even so, `initView` and the countdown handler cast `this.binding` to that same type before each use. The base class probably declares `binding` with the generic type, and I still need to confirm that. If it does, every cast is redundant and I can drop them. The countdown does the same step in a roundabout way: it copies `AdTipsDialog.this` into a local `adTipsDialog` and then assigns `seconds - 1` back through that local. `inflateBinding` also stores its result in a variable named `inflate` only to return it on the next line.

The countdown logic itself stays as it is. While `seconds > 1`, each tick decrements, refreshes the `tvConfirm` label with the button text and the remaining seconds, and re-posts message 1 after 1000 ms. Writing the decrement as `AdTipsDialog.this.seconds--` gives the same value, so the comment about roughly five seconds before auto-confirm remains accurate. In `initView`, the title, subtitle, confirm label, background resource, the conditional `ConstraintLayout` top margin and the two click listeners all stay in the same order. Only the way the binding is reached changes.

In the companion, `shouldShow` already reads `type.getKey()` into `key` and checks it for emptiness. It then calls `getKey()` a second time for the MMKV lookup, and `markShown` repeats the pattern for the encode. I'll pass `key` in both places. Both reads return the same value if `getKey` is a plain accessor, and it probably is for an enum-like type. In `shouldShow` I'll replace `!(key.length() > 0)` with `key.isEmpty()`, which means the same for a non-null string. The comment says `getKey` must not return null, so nothing changes for null either. The stored value is still today's `yyyy-MM-dd` string, and the check is still that the stored value differs from today's date. `markShown` can keep its `key.length() > 0` guard. It agrees with `shouldShow` and needs no edit.

The callers should be cleaned up alongside. `ChooseBookFragment`, `HomeFragment`, `MineAccountDetailFragment` and `EditCoverFragment` each alias the companion under a different name: `dialog`, `instance`, `adTipsDialogController` and `h`. In `EditCoverFragment`, `h` also names the `InitResult` parameter of `onFinish` inside the same listener, and that reuse is confusing. I'll call `AdTipsDialog.Companion.isEnabled()`, `shouldShow(...)` and `show(...)` directly and rename that parameter to `result`. In the same files I'll inline a few one-use locals: the `contentsTheSame` boolean in the diff callback and the `available` network flag. The diff callback's comparison expression stays the same, including its size-only comparison of entry lists.

I considered going further, for example changing the handler-based countdown or merging the repeated label formatting into a helper. Either would widen the change beyond readability and add risk in a dialog that controls when ads run. Keeping the refactor purely local means each edit can be checked by eye against the previous statement. If the base class turns out to expose `binding` as a raw or wider type, the casts would need to stay, so that is the one thing to verify before compiling.

A test should pin the daily-limit behaviour. With an empty key, `shouldShow` returns true. With a non-empty key, `shouldShow` returns true until `markShown` writes today's date and false afterwards. `markShown` writes nothing for an empty key. For the countdown, a test should check that the label goes from the initial seconds down to 1s one tick at a time before the confirm fires.